The playback screen no longer compiles against the current toolchain and libraries. Every `findViewById` lookup in this fragment is now treated as possibly null, so the property writes and method calls on those views fail to type-check. The share button's call into the share dialog also no longer resolves. I want the fragment to build again and behave exactly as it does now: the same views filled, the same comment, like and share actions, and the same tab pager. This needs to ship alongside the matching fixes in the other screens that hit the same errors.

Each view in this fragment is fetched with `requireView().findViewById<T>(id)` at the point of use. That happens in `initView`, the result handler that fills the title, date, view count, pager and tabs, `onViewCreated`, and the event subscribers `playCurrentVideo`, `switchCommentToReply` and the status-clearing handler. Until now the code treated the result as non-null and called `.text =`, `.let`, `.adapter =`, `.setupWithViewPager`, `.clearStatus()` and `.switchReplyStatus(...)` on it directly. With the updated dependencies, `findViewById` probably returns a nullable type here, so every one of those calls is a compile error. The `ShareWayDialog.show(...)` call in `onShareClick` also fails to resolve; the dialog's entry point now seems to be `showShareDialog` with the same arguments.

The simplest fix that keeps behaviour unchanged is to assert non-null on each lookup with `!!`. Every id this fragment uses belongs to its own layout, so a null result would mean the layout and the code have drifted apart. Failing loudly at that call is better than failing silently. I thought about `?.` instead, but that would quietly skip UI updates such as the title, the like state or the tab setup when a view is missing, and it would hide layout mistakes. I also thought about caching the views in fields or switching to view binding. Either would remove the repeated lookups, but it is a bigger change than needed to get compiling again. The other screens being fixed alongside, such as the article, search and auth fragments and the video header, take the same `!!` approach, and I want this file to match them.

The `!!` does not weaken the existing guards. `requireView()` still throws when no view is attached, and the subscribers still check `isActive` before touching views, since events can arrive while the fragment is detached. The delayed runnable in `inputCommentClick` only calls `layout.switchToTopicStatus()` on the captured layout, so it does not look anything up again. The `AppBarLayout` post block does call `requireView()` again, which behaves the same as before. One place still needs a check: `uekTabLayout.setupWithViewPager(requireView().findViewById(R.id.viewPager), itemDatas)` passes the lookup as an argument. I need to confirm that its type inference still compiles under the new signature, or add `!!` there as the article fragment does.

For the share click I only change the method name and keep `layout.fragmentManager`, `shareTitle`, `shareUrl` and `shareImg` as they are. `shareTitle`, `shareImg` and `shareUrl` are still assigned from `meetingLists` in the result handler, so the dialog gets the same data as before.

Other files need the same treatment: the remaining fragments and activities that use `findViewById`. They also need the related API adjustments, such as `layoutId` becoming `getLayoutId()`, the status view being set through a property, and the web view's page-finish callback becoming a property. Those belong to the same build fix, but this fragment only needs the null assertions and the share rename.

Compiling cleanly is the main check. Beyond that, a test or manual pass should confirm the following. Loading a meeting fills the title, date, view count, video name and like state. The video name is cleared when the video list is empty. The pager gets its adapter and the tabs are linked to it. Tapping the comment input moves the pager to index 1 and then switches the send layout to topic status. Tapping share opens the share dialog. Events that arrive while the fragment is inactive are still ignored and do not crash.